PageInfoAdapter2 and its sibling GraphQL adapters are typed against a JsonAdapter interface and a JsonWriter3 writer, not Apollo's own adapter and writer types. The adapters should plug into Apollo's Adapter contract and write through Apollo's JsonWriter, so they line up with the JsonReader they already use.

PageInfoAdapter2 already imports Apollo's JsonReader, but it declares itself as a JsonAdapter, and its toJson takes a JsonWriter3. That toJson casts the value to GraphqlRecentlyViewedRecipesQuery.PageInfo and writes the fields in RESPONSE_FIELDS order, starting with "__typename" through JsonAdapters.stringAdapter. The interface name and the writer type are unclear in meaning. They don't match the Apollo API the reader comes from, so the adapter doesn't fit the contract Apollo expects.

I'll import com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter, implement Adapter, and change the toJson writer parameter to JsonWriter. The body stays as it is. The same swap has to happen across every sibling adapter, including TokenJsonAdapter, PageInfoAdapter3, ParentNodeAdapter, ConsentJsonAdapter, and local variables typed as JsonAdapter, like the one in EncodedMobileDataAdapter. Otherwise, mixed types won't compile. JsonAdapters.stringAdapter probably needs to be an Adapter too, and that still needs a look. A round-trip test should check that a PageInfo is written and read back with the same three fields in order.